RoomPkPresenterMembersInjector types its image-loader parameter with an opaque class, b from com.jess.arms.c.c. The rest of the room module is moving to the framework's readable names, and this injector should take the real ImageLoader type. That keeps it consistent with the presenter field and lets it compile cleanly.

Today injectImageLoader takes a parameter of type b, imported from com.jess.arms.c.c, and assigns it to instance.mImageLoader. RoomPkPresenter is being switched so that mImageLoader is declared as com.jess.arms.http.imageloader.ImageLoader, and the component's provider is becoming Provider<ImageLoader>. Once that happens, the injector's signature no longer matches the field or the factory that calls it. The other injectors, such as RoomKtvPresenterMembersInjector and the Wallet and Main ones, are getting the same treatment, so this one should follow the same pattern.

The fix is to import ImageLoader and use it as the parameter type, and to drop the import of b. I could keep the old import and fully qualify the new type, but nothing else in this file uses b, so the import can go. injectApplication and injectAppManager already use Application and AppManager and stay as they are. RoomPkPresenterFactory probably calls injectImageLoader with its imageLoaderProvider value, so its type needs a look too. The build itself is the main check. A small test could inject an ImageLoader and assert that mImageLoader holds that same instance.